The in-game tabbed menu does not behave well when it is backed out of or shown. The back key does nothing useful: after the menu closes, the screen beneath it does not come back into full-screen view. A selected slot's info lines cannot be dismissed on their own. The panel can be too short, and slot icons can be drawn off their cells. A right soft key still held when the menu opens can act on it at once.

Back should first hide the info, then close the menu and restore the screen underneath. Tests also need to read the info lines.

Right now `GameMenu.back` is a `NoOpAction`, so closing the menu leaves the screen underneath outside full screen. Opening the menu sets `state = -1`. `select` fills the info lines through the slot's `run()` hook but never records whether it produced any. `paint` always draws every info line, sizes the panel purely from the rows and the info count, and passes the cell coordinates straight into `SoftKey.paint`. `info` is private.

I want `state` to say whether info is showing. `select` will set it to the selected index when `info` is non-empty and to -1 otherwise. `paint` will draw the info lines only while `state != -1`. That gives the back path a first step: clear `state` to hide the info, then close on the next press. That logic probably lives in `ToggleMenuCommand`, which still needs a look to make sure it checks `state` this way. For the final step, `back` becomes an action that calls `MainCanvas.currentScreen.enterFullScreen()`, so the list scene under the menu is entered again. I considered keeping the no-op and having each screen restore itself. A single default hook is simpler, and callers can still replace it.

Opening no longer resets `state` itself, because `select(0)` now sets it. Instead, opening sets `suppressNext` from `MainCanvas.keyStates[13]`, so a right soft key that is still down is not read as an immediate close.

In `paint`, I translate the graphics to each cell and paint the `SoftKey` at 0,0, then translate back. The existing `setClip` reset stays after each key. This places the icon reliably whatever offsets `SoftKey.paint` uses inside. The panel height gets a floor of `fh + 120`, so short pages with few rows and no info do not collapse to a sliver. `info` is widened to package access so tests can read it.

Tests should pin down the following:
- Opening Hành trang on the rod shows "Độ bền: 100%" as the first info line.
- In the shop, moving right shows "Tiền: 500" as the fourth line.
- Key presses on the soft keys drive use, drop and buy flows without the menu swallowing or misreading keys.
- Declining a drop with the right key leaves the inventory unchanged.